In the video download popup, tapping download can loop forever when every ad entry has hit its cap: the picker keeps skipping capped entries and wrapping back to the start with no exit, so the app hangs or crashes and nothing downloads. When every entry is capped, the download should start, just as it does when there are no ad positions. The TV/comic and variety download popups have the same problem.

Today pickAdAndDownload looks at the entry at currentIndex. For an ad_source_id 5 entry whose num does not exceed config value 103, it calls itself with the next index and wraps from the last index to 0. Nothing counts how many entries it has looked at. If every entry in adInfoDetailEntryList is a source-5 entry at its cap, the recursion never stops. It probably ends in a stack overflow. A non-5 entry ends the chain, but only by doing nothing, so that case is not the one I'm fixing here.

I'll add a trailing parameter, tried, with a default of 1, so the existing callers stay as they are. Each skip passes tried + 1. Once tried reaches the list size, every slot has been visited once, and I call getDownloadStatisInfo with the same arguments the no-ad path uses. I could track a start index and stop when the wrap comes back to it, but a counter is simpler and does not care where the search began. For a one-entry list, a capped entry goes straight to the download. GLookDetailTvAndComicDownloadPop.tryShowAd and GLookDetailVarietyDownloadPop.tryAdsFrom (which calls fetchStatusInfo) need the same bound. Tests should check three things: when every entry is capped, the status request runs exactly once; an uncapped entry found after the wrap still shows its ad; and a single capped entry starts the download.